The download-cleanup loop in MoreInfo checks each task's status against bare integers (2 and 1) before removing it from the course download queue. Those numbers don't say what they mean and could silently drift from the download manager's own status definitions. The checks should use the download manager's named status values so the intent stays clear and in sync.

In MoreInfo, the loop walks a cursor of download tasks, reads each id and status, and removes the id from CourseDownloadManager's queue when status equals 2 or 1. The literals presumably correspond to "running" and "pending" in our own download package's DownloadManager. However, nothing ties them together, so if those definitions change, this cleanup quietly stops matching the right tasks. I plan to compare against DownloadManager.STATUS_RUNNING and DownloadManager.STATUS_PENDING. The file imports only the nested DownloadQuery and DownloadRequest, so it also needs an import of the outer DownloadManager class from the utils.download package.

I still need to confirm those two constants really are 2 and 1. If they are, behaviour is unchanged and both branches still call remove(id) on the queue. If they are not, the swap changes which tasks get dropped, so a test should pin down that running and pending entries are removed and other statuses are left alone. The "status:2" debug message stays as it is.